The editor dialog no longer fits the rest of the app. Everything around it now talks to the server with JSON and reports failures by throwing, and the interface is in Turkish. The dialog still expects the old save result, still builds its confirm label from an edit/new mode in Spanish, and still shows Spanish cancel and "select…" texts. It also reads dropdown options and placeholders in the old shape. The dialog should work with the current editor description. The caller decides the confirm text, and any error message is shown in the dialog. Every visible string should be Turkish.

Today `EditorDialog` collects `values` for the keys in `editor.fields` and passes a plain map to `editor.save`. It then switches on an `AppResult`: `Ok` dismisses the dialog, and `Err` puts `result.message` into `error`. In both cases `saving` is reset afterwards. The confirm label is picked from `editor.mode == "edit"` and is "Guardar cambios" or "Guardar". The cancel button says "Cancelar". Dropdowns read `option.value` and `option.label`. Buttons with no value fall back to `field.placeholder`, and if that is blank, to a Spanish "Seleccionar…" default. The date/time button repeats that nested `ifBlank` chain twice.

The need comes from the surrounding code, which has moved on. The sign-in dialog and the appointment sheet call the store with `JSONObject` bodies inside `try`/`catch`. They show `e.message` with a Turkish fallback. Editors are now built by callers such as the appointment sheet, so the editor description is probably reshaped too: save takes a JSON body and throws, options are value/label pairs, and the caller supplies the button text. I still need to check the `Editor` definition and every place that builds one, so the shape I code against here really matches. I also need to check whether `AppResult` still has users once this dialog stops matching on it.

I'll follow the same pattern the login dialog already uses rather than keep a result type alongside. I wrap `editor.save` in `try`, call `onDismiss()` only after it returns, and in `catch` set `error` to `e.message`, falling back to "İşlem tamamlanamadı." when the message is null. I build the body with `JSONObject` over the same `associate` map, so the existing rule still holds: only listed keys are sent, and a missing entry goes as "". I take the confirm text straight from `editor.button`, which stops the dialog guessing wording from a mode. The cancel text becomes "Vazgeç", the same word the sign-in dialog uses.

For the empty states I drop placeholders and use `field.label` as the fallback. A dropdown whose stored value matches no option's `first` shows the label. A date or time button whose value is null or blank also shows the label, via `values[field.key].orEmpty().ifBlank { field.label }`. That collapses the duplicated chain and treats null and "" the same. The time picker's default of 9:00 and its zero-padded "%02d:%02d" storage stay as they are, as does the text-field branch. The failure path must keep the dialog open and re-enable the buttons. It does, because `saving = false` runs after the `try`/`catch` in both outcomes.

A test should pin down several things. First, that save receives a `JSONObject` with exactly the field keys, with untouched ones as "". Second, that a thrown exception's message appears, the dialog stays open and the confirm button is enabled again. Third, that an exception with no message shows the Turkish fallback, and that a successful save dismisses. Finally, it should check that the confirm button shows `editor.button`. For dropdown and date/time fields with no value, or a value matching no option, it should check that the field's label is shown.